The dialog helper offers several names for what is really one operation: building a message dialog with a title, a message, a cancelable flag, optional positive and negative buttons and their listeners. Screens are inconsistent. Some call one alias, some another, and some call the underlying method directly. This makes the API confusing and invites drift if the aliases ever diverge. I want a single entry point for building these dialogs, used the same way everywhere, with the redundant aliases gone and dialog behaviour unchanged on every screen.

In DialogUtils, buildDialog and showDialog each just forward their eight arguments to createDialog, which returns the dialog unshown. There is probably also a buildAlertDialog that MultiRoleCallback uses for the change-password results. Callers pick whichever name they happened to reach for. Tour uses buildDialog for its connection error, error message, submit success, missing image and missing location dialogs. Login and MarkRandom also use buildDialog, and Menu uses showDialog. The name showDialog is actively misleading, because it returns an unshown dialog that the caller still has to show.

I'm keeping createDialog as the one name and deleting the wrappers. Adding a new name would only move the inconsistency somewhere else. Each wrapper's parameters match createDialog exactly, so every call site becomes a plain rename. The arguments stay as they are, including the null listeners, the empty negative text that leaves that button out, and the false cancelable flag plus MarkRandomDialogListener in MarkRandom's auth and error dialogs. Callers still invoke show() themselves, and the places that assign the dialog to a variable first keep doing that. I'll also soften the class comment slightly, since it describes what the class holds beside the dialogs.

Once the wrappers are gone, any caller still using an old name will fail to compile, so I need to sweep every screen, including files beyond the ones I listed. The build is the main check here. A test worth having would confirm that createDialog returns an unshown dialog, omits a button when its text is null or empty, and honours the cancelable flag. Then a rename can't quietly change what users see.